The Kotlin compiler warns "No cast needed" where LoginPasswordViewModel assigns `result.data as User` to `_user`. Similar redundant casts appear elsewhere in the project. They clutter the build output and hide real warnings. The casts should go, with login behaviour unchanged.

In each of the three login paths of LoginPasswordViewModel, the code first checks `result.data == null` and sets `loginStatus` to ERROR. In the other branch it casts `result.data as User` before assigning it to `_user.value`. The compiler already knows the type, probably because the result is typed on User and the null check smart-casts it, so the cast does nothing and only produces a warning. I'm removing it and leaving the null check and the SUCCESS status exactly as they are. I'm not touching the wider structure, such as merging the three near-identical blocks. That would be a separate refactor.

The same cleanup goes through other files: casts on `viewState.value`, on `CREATOR.createFromParcel` results, and on the Lottie views. There is one edge case. If `result.data` were a smart-cast-unstable property, removing the cast would fail to compile instead of changing behaviour, so the build is the real check. A test should confirm that a non-null user still gives SUCCESS and null still gives ERROR.